The search-result coroutine in the handlers package, and its sibling jobs, call opaque helpers on a class called `k7.p_2` (`n0`, `o0`, `p`) whenever they check a resumed result for failure or report an unset property such as `adapterSearch`, `mRecyclerView` or `mRecyclerViewSearch`. Nothing in those names says what they do, so every branch is hard to read and review. The calls should use the standard Kotlin runtime entry points that plainly state their intent, and do so consistently across the handler coroutines. What each branch does should stay the same, including which property name gets reported.

In `SearchResultsCoroutine.q`, the body first passes the resume value to `k7.p_2.n0`. It then walks nested null checks over the activity's recycler views and `adapterSearch`. It clears and refills the adapter's items and calls `g()`. Every missing field leads to `k7.p_2.o0` with the property name as a string, followed by `throw null`. From the call sites, `n0` probably rethrows a failed result, and `o0` probably raises the error for a property that is not yet initialised. The names say neither. The sibling classes use the same pattern, and some also have `p` as a not-null assertion. One of them calls `RuntimeChecks.throwOnFailure` and `throwUninitializedProperty` instead, so the same intent goes by several different names.

I'll point each call at the Kotlin runtime function whose role matches. `n0` becomes `ResultKt.throwOnFailure`, `o0` becomes `Intrinsics.throwUninitializedPropertyAccessException`, and `p` becomes `Intrinsics.checkNotNull`. Both classes get imported at the top. I'll keep the string arguments exactly as they are, so the reported property names do not change. An alternative is to rename the methods on `p_2` to descriptive names. That would still leave a private helper duplicating the runtime, and it would not settle the `RuntimeChecks` variant. Using the runtime functions directly gives one vocabulary everywhere.

I'll leave the control flow alone. The nested if/else structure, the `throw null` after each call, and the clear-before-add ordering that the comment describes all stay. The `throw null` stays as the compiler-visible terminator, even though the call before it probably always throws. The comment saying every missing view ends in a NullPointerException probably needs a look afterwards. If the runtime call throws first, the exception a caller sees is the uninitialised-property one. Elsewhere, the files that imported `k7.p_2` or `runtime.RuntimeChecks` drop those imports. This file uses fully qualified names, so it has no import to drop. Once all call sites have moved, I need to check whether any remaining code uses `p_2`.

A test should fix three behaviours. A failed result passed to `q` must propagate as an exception before any view is touched. A null `adapterSearch`, `mRecyclerView` or `mRecyclerViewSearch` must produce an exception whose message names that exact property. A normal run must clear old items before adding new ids, and call `g()` only after the list is updated. Repeated searches must not accumulate entries, and an empty id list must leave the adapter empty.